The scientific-subject selection dialog obtains its shared EducationTypeViewModel through helper types whose names are unclear (lk.b_2, jk.a_2, zk.a_2). Nobody can tell from reading the code that these are Koin's view-model lookup, owner and qualifier types. The dialog should refer to them by their real Koin names, consistent with the other dialogs and fragments being cleaned up. It should still resolve the same activity-scoped view model it resolves today.

Today the dialog's owner-producer lambda builds an owner from the hosting activity by calling method a on jk.a_2.c. Its ViewModelFactory lambda stores a qualifier typed as zk.a_2 and asks lk.b_2.a for an EducationTypeViewModel, passing the fragment, qualifier, owner, scope provider, class reference and parameters. The call shape clearly matches Koin's fragment getViewModel extension with a ViewModelOwner built from the activity. These names are unclear, though, so the code reads as opaque even though its behaviour is fine.

I am swapping the unclear references for their Koin equivalents. The owner lambda returns ViewModelOwner and calls ViewModelOwner.Companion.from(requireActivity, requireActivity()). The factory types its qualifier field and constructor parameter as Qualifier and calls FragmentExtKt.getViewModel with the same arguments in the same order. I keep the Lambda/Function0 class structure rather than rewriting it into a Kotlin-style delegate. That keeps the change mechanical and matches the treatment of SchoolYearDialog and TeacherSchoolYearDialog, which share this exact factory. The owner is still the activity, so the dialog keeps sharing EducationTypeViewModel with its host instead of getting a fragment-scoped instance. That sharing matters because the dialog's selection flow depends on the host's state.

The imports need updating: drop lk.b_2 and bring in FragmentExtKt, ViewModelOwner and Qualifier. I should grep for any remaining jk.a_2 or zk.a_2 uses in this file, and probably elsewhere. A test should pin down that opening the dialog from an activity returns the same EducationTypeViewModel instance the activity already holds.